Pruning of month-old search history misbehaves. When the text history is loaded, the over-50 check looks at the wrong list, so pruning can be skipped or run on stale data. When it does run, an old text entry can take every other text entry with it, including recent ones. Only entries at least 30 days old should go; newer text searches must survive.

Right now `deletedOldHistory()` always reads the cached `myHistory`, both for the over-50 gate and for the entries it walks. The image path fills `myHistory` before calling it. The text path builds `mHistory` from `histories` instead, so the gate and the candidate list probably do not match what was just loaded. Worse, every old entry queues both its `textSearch` for `deletedByListText` and its `path` for `historyDao.deleteByPath`. A text entry has a blank path, so one old text row queues `""` for path deletion, which would presumably delete every blank-path row, meaning all text history. Likewise, an old image queues its text, which could drop a text search that happens to share those words.

I'll have the function take the rows the caller loaded, passing `myHistory` from one site and `histories` from the other, and gate on that list's size. For each entry with `timeSearch <= lastMonth`, I'll queue it by path if the path is non-blank, otherwise by its text. A test should insert an old text row, an old image row and 50 newer text rows, load the text history, wait until 50 or fewer rows remain, and check that exactly the 50 new texts are left.